The save-picture paths in the wallpaper and paint detail screens call common helpers named `m.b` and `e_2.a`. Those names say nothing about what the helpers do, so the code is hard to read and maintain. The helpers should be referred to by names that state their purpose, and saving, logging and the toast should behave exactly as before.

Today WallpaperShowActivity renders the pager to a bitmap with loadBitmapFromView. It hands that bitmap to `m.b` along with the context, the "dearxy" folder, a timestamped ".jpg" name and `true`. It logs the returned path through `e_2.a`, shows "保存成功" or "保存失败", and finishes only when the path is non-null. The helper classes in com.viterbi.common.f are being renamed: `m` becomes BitmapUtil with `saveBitmap`, and `e_2` becomes LogUtil with `d`. The old imports and calls here will stop compiling, so this file has to follow.

I'm only switching the imports and the two call sites to the new names. The arguments, the null check and the finish behaviour stay the same. I'm not adding a local wrapper or keeping deprecated aliases, because a straight rename keeps a single name across the codebase. PaintDetailActivity makes the same pair of calls and needs the same edit. Any other users of `m` or `e_2` in the project still need a search. The classes `o` and `c_2` keep their unclear names for now. A test should pin down that a save still returns a path, shows the success toast and closes the screen.